The course comment tab keeps its course id in a field shared by every instance of the fragment. When two course pages are open, or a fragment is restored, requests and intents can use the id of whichever course was created last. Each comment tab should always work with the id of its own course, including after recreation.

At present, create() writes the id into a static courseId on the class and also puts it into the arguments bundle under "id". initBundleData() is empty, so the bundle is never read. Every request and intent in the fragment reads the static value. Creating a second fragment for another course overwrites that value for the first one. After process death, a restored fragment sees either the default value or whatever id was last written, rather than its own. The wrong id comes from using class-level state for data that belongs to each instance.

I make courseId an instance field and read it from getArguments().getInt("id") in initBundleData(), guarded by a null check. The arguments survive recreation, so the bundle is the source that holds up. I also set fragment.courseId directly in create(), so the value is there before initBundleData() runs. That ordering probably matters if any code reads courseId early, and it does no harm otherwise. The class comment needs updating to match.

I should search this file for any remaining references to CailiaoDaxueCourseRemarkFragment.courseId, because the field is private and code that used the static field will no longer compile. A test should create two fragments with different ids and check that each one keeps its own id. It should also check that recreating a fragment from its saved state gives back the id from its arguments.